The system message screen's methods have misleading names. getStatusBarHeight actually binds views, registerReceivers actually loads cached system messages, and getActionBarHeight actually asks the user to confirm clearing all messages. Nothing about bar heights or receivers happens there. The names should describe what each method really does, so the screen can be read and maintained without tracing every call. Behaviour must not change.

In FamiSystemMessageActivity, onCreate sets the content view, logs the "My_SystemNotice" event and calls getStatusBarHeight. That method finds the list and empty layout, builds the log bar with a "清空" button, and calls registerReceivers. registerReceivers queries FamiCacheDao for the current member's system messages and walks the cursor, filling the messages list. Based on whether that list is empty, getStatusBarHeight then shows either the empty layout or the list and sets the adapter. getActionBarHeight only shows the clear-all confirmation dialog. I'm renaming them to initViews, loadMessages and confirmClear. The sibling activities are getting the same initViews naming, so the codebase ends up consistent. I'm not restructuring anything: call order and logic stay exactly the same.

The risk is in callers outside this class. loadMessages is public and confirmClear is package-visible. Helper listeners such as SystemMessageReloadListener, ClearSystemMessagesListener and probably the adapter likely call registerReceivers or getActionBarHeight through the activity reference. Each of those call sites needs to be found and updated, or the build breaks. I'll keep the visibility modifiers as they are. There's no logic to test beyond compiling. A quick manual check should confirm that opening the screen still fills or hides the list, and that tapping the clear button still opens the confirmation dialog.